The receive result order API exposes only write operations today: add, update, delete and the re-check intake that creates a result order. Front-end and partner callers cannot read these orders through it. They need to fetch one order by id or by document number, list orders by condition with or without paging, get the second-phase view of an order, export the list, and page through an order's goods lines by document number. The responses should use the shared domain response types that the delivery-side and notice-order queries already use, so callers see the same shapes across modules.

Right now the API class holds two services, the receive result order service and the receive notice order service, and every public method writes. `add` saves through the order service. `update` and `delete` check that the id is positive and then delegate. `reCheckInInventory` builds and checks the request, saves the result order, marks the notice order as reverse-audit passed, and starts intake asynchronously. Nothing reads, even though a query service for receive result orders already exists. It offers lookup by id, by document number and paged search, and it is gaining condition-based listing, a second-phase lookup and paged detail lookup.

The need is for the API layer to expose those reads. The responses must use the shared domain `CsReceiveResultOrderRespDto` and `CsReceiveResultOrderDetailRespDto` types rather than the module's own response DTOs. I will inject the query service and add thin delegating methods. The paged, condition and detail queries log their parameters with `LogUtils.buildLogContent`, as the write methods do, and the methods convert the service result with `CsDtoConvertUtils`: `convert` for single objects, `convertList` for lists and `convertPage` for `PageInfo`. The last of these keeps the paging metadata. This is the same pattern the outbound notice query service uses, so converting at this boundary keeps the query service's existing signatures intact.

Two reads are exceptions. The service's `queryVersionSecondByDocumentNo` and `queryReceiveResultOrderDetails` already return the domain types, so the API returns their results as they are rather than converting twice. The detail query also does its own input checks: a blank document number, or a missing or non-positive page number or page size, fails through `AssertUtil`. I will not repeat those checks in the API. For export, the comment says to follow the delivery result order export, so for now it returns a fixed file address string in the response instead of generating a file.

The interface is changing alongside this. The write methods no longer carry `@Override`, so `add`, `update`, `delete` and `reCheckInInventory` stay public on the class, probably because the interface no longer declares them. Keeping the annotation would break compilation if that is the case. Whether anything still calls those write paths through the interface type needs a look, for example Feign clients or controllers. The new imports pull in the query DTOs, `PageInfo` and the convert utility.

There are edge cases to check. If `queryById` or `queryByDocumentNo` finds nothing, the result depends on how `CsDtoConvertUtils.convert` handles null, and that needs a look. I expect it to return null and not throw. `queryByParam` in the service asserts that the query object is not null, filters only on non-blank business type, order status, pre-order number, document number and warehouse code, and always restricts to `dr = 0`. An empty query object therefore returns every non-deleted order, which callers should know. `queryByDocumentNo` and the second-phase lookup do no logging at the API level and rely on the service to log.

Tests should cover the following. Lookup by id and by document number return a converted domain DTO with fields carried over. The paged query keeps page number, page size and total after conversion. `queryByParam` applies only the filters that are set. The second-phase lookup returns the service's object unchanged. The detail query rejects a blank document number and non-positive paging values. Export returns a non-empty address string.